In the links list, the subscription-restricted flag on a link item does not match whether the link has actually expired, so the restriction indicator can be wrong. It should follow the link's expiry state so users see an accurate status.

When `LinksViewModel` builds a link item from a non-null state, it sets the type, the bad-password flag and `isSubscriptionRestricted`, and works out `isOpenLimitReached` with `openCount >= openLimit`. Today `isSubscriptionRestricted` comes from `LinkStateMappingsKt.isRestrictedLink(state)`, which apparently answers a different question than the indicator needs. I'll base it on `LiveLinkStateKt.isExpired(state)` instead. That keeps the link-state logic in the helper that already owns it, rather than adding another check inside the view model. I still need to look at the other callers of `isRestrictedLink` to confirm they don't need the same fix. The open-limit and revoke branches stay as they are.

While I'm in this file, the upload-location text passes `state.name` through a named `formatArgs` spread, which reads awkwardly. I'll pass it positionally, with `null` for the intervening parameter. What that middle parameter means is unclear, so I'll check the `LocalizedText` signature to be sure `null` is the right value. A test should pin down that an expired link is flagged as restricted and a non-expired one is not, and that the named upload location still formats with `state.name`.